The repurchase flow builds the row cursor it shares with the entrust page from TableRow2, a class in an unclear package, rather than the SDK's table packet. Both repurchase pages should use the standard table-packet type so the shared query result is read consistently, and the odd dependency goes away.

Right now RepurchaseNormalAddActivity wraps the response body in a TableRow2 and stores it in the static RepurchaseNormalEntrustPage.tableRow, or stores null when the response is missing. The entrust page later reads stock codes and names from it by row index. TableRow2 sits in a package whose purpose is unclear. This activity already imports TablePacket, so the SDK type is the natural replacement. The field's declared type in RepurchaseNormalEntrustPage has to change to TablePacket at the same time, or the assignment will not compile.

I'm keeping the static sharing and the null guard as they are. Changing how the two pages hand off data is a separate concern. One thing still needs a look: every use of tableRow in the entrust page must call methods that TablePacket actually has, with the same row-index semantics as before. A test should load a multi-row response, then check that the entrust page resolves the right code and name for a selected index, and that a null response leaves tableRow null.